The feed card binding no longer builds. It depends on image-loading, text-formatting and collection helper classes that the project cannot resolve. It also reads its image view, date text and view model under names that its base binding class does not provide. I want the card to keep working as before through the image library's and data binding's own public API. That means the date shown as month and day, the image cropped and cached apart from uncropped copies of the same URL, and an old load cancelled before a new one starts. Without this, the feed screen can't be compiled.

Today executeBindings reaches into several unresolvable classes. To load the image it calls ImageViewRequests.requestManager(imageView).dispose() and ImageLoaders.get, then assigns builder.data directly and targets via ImageRequests.target. For the crop transformation it writes into the builder's extras map under ImageRequests.transformationsKey by hand. It also builds a memory-cache key with TransformationKeyFunction and a Ref.IntRef and stores it under "coil#transformations" in memoryCacheKeyExtras. The date goes through FormatUtils.formatArgs. None of those types resolve, and the binding also reads image, dateText and viewModel, which the base class does not expose under those names.

All of that hand-written extras and cache-key work is what Coil's ImageRequest.Builder.transformations already does. So I'll replace it with builder.data(imageUrl), builder.target(imageView) and builder.transformations(listOf(CropTransformation())). Cancelling becomes the imageView.dispose() extension, and the loader comes from Coil.imageLoader(context). I'd rather rely on the public builder than keep poking the extras map, because the internal key layout is not something I want to maintain. The existing comment about cropped images getting their own cache entry stays true. It depends on CropTransformation exposing a stable cacheKey, which the new Transformation implementation does. The cast to the loader type can stay, now aliased to coil.ImageLoader, so enqueue still applies. For text adapters I alias androidx's TextViewBindingAdapter under the old name.

The date formatting collapses to pattern.format(parsed). Since pattern is already the "MMMM d" output, it has no format specifiers, and the call just returns it, which matches what formatArgs produced. A null date still becomes an empty string. The image guard is unchanged. An empty URL skips the block entirely. A null URL passes the outer check but fails the inner one, so nothing is disposed or loaded either way.

For the names, I'll add private getters mapping image to icon and dateText to priceText. I'll also add a viewModel property backed by mViewModel. Its setter gets @JvmName("assignViewModel"), probably to avoid a JVM signature clash with a setViewModel already on the base class; I still need to check that. The item accessor the binding uses becomes a file-private extension on ItemViewModel. It casts selection to ObservableField<ItemsItem>, which is unchecked, so a view model carrying a different selection type would fail when it is read. Other bindings need the same treatment: the error widget's image request moves to Coil, and the address form gets getters for its fields, the androidx text adapter and Timber. I also have to add the CropTransformation class and the two-way listener classes the form references.

A test should pin down a few things. A non-empty URL enqueues a request whose transformations contain exactly one CropTransformation, and whose memory cache key differs from an untransformed request for the same URL. The view's previous request is disposed first. Null and empty URLs enqueue nothing. A parsable date renders as month name and day in the given locale, and a null date renders empty.